In the preference export routine, a single boolean called `flag` records whether every organization, container and user name in the visibility map resolved. That name says nothing about what it means. A reader has to trace each place it is cleared to learn that it gates the export at the end. The nearby comments also have to point back to "flag", which reads awkwardly. I want this variable to have a name that states its meaning. Behaviour must stay exactly as it is: every bad name is still reported, and the export still runs only when all names resolve.

Right now the method sets `flag` to true before it walks the visibility levels in `visibilityLevelmap`. In each branch it looks up a name, and whenever an organization, a container or a user id cannot be resolved it logs an error and sets `flag` to false. That happens when a `WTException` is caught, when the `ObjectIdentifier` is null, and when `getUserObjectIdentifier` returns null. The loop keeps going so that every bad name gets reported. Afterwards, `if( flag )` decides whether the export block runs, the one that builds the `SimpleDateFormat` timestamp and the output directory. The logic is fine. The problem is only that "flag" is an opaque name, and the comment about the null slot left in `clientTypeIds` depends on the reader knowing what the flag stands for.

I'm renaming it `allResolved`, because that is exactly the invariant it tracks: true until some name fails to resolve. I thought about inverting it to something like `hasErrors`. That would flip the initial value, every assignment and the final condition, and each flip is a chance to introduce a bug. A straight rename keeps every true/false exactly where it is. I'm also updating the comment in the organization catch block so it refers to the new name. The existing header comment already describes the meaning, so it can stay.

Every use of the variable sits inside this one method, so nothing else in the project should need to change. I'll still search the file to make sure no reference to `flag` is left behind; the compiler would catch any that remain anyway. There is no behaviour change to test. At most, a check that one unresolved name prevents the export and that clean input allows it would confirm the rename left the logic intact.